On the solo swipe results screen, the callback that opens the review sheet for a title passes a bare integer. The nav host that hosts the screen already works in terms of a title's reaction, and the review-submitted event can carry no value. As a result, the screen's signatures do not line up with the host's. The results screen should hand over the title together with its reaction, which may be absent. It should also accept a review-submitted event whose value may be missing, so the solo results flow compiles and behaves consistently with the rest of the swipe feature.

Today SoloSwipeResults, SoloSwipeResultsContent and TitleResultsList all declare openReviewTitleSheet as a function of a Title and an Int. SoloSwipeResults also takes reviewSubmittedEvent as a SingleLiveEvent of non-null String. The nav host is moving to a callback of Title and nullable Reaction and to a SingleLiveEvent of nullable String. It cannot pass those into this screen as it stands.

The row that renders a liked title, TitleResultItem, calls openReviewTitleSheet with title.reaction. A title may not have been reacted to yet, and the item falls back to the view model's DEFAULT_REACTION only for display. The callback therefore has to accept a nullable Reaction rather than an index. I could map the reaction to an Int at the call site. But that would throw away type information and invent an encoding the host would have to undo, so passing Reaction? straight through is simpler. I will import Reaction here and change the type in all three composables, since the callback is threaded down through each of them. Widening reviewSubmittedEvent to String? matches the host. The code consuming that event probably needs a look so it tolerates a null value instead of assuming an id is present.

Edge cases are a title with no reaction, which must still open the sheet with null, and a review-submitted event with a null value. A test should check that tapping a title's button calls openReviewTitleSheet with that same title and its reaction, including null. It should also check that a null submitted event does not crash the screen or mark anything as reviewed.